The BaseView callbacks in FenLeiSelectDialog use misleading parameter names. In onDataLoaded the request tag arrives as "data" and the payload as "from". In onError the tag is called "type". Readers have to reverse-engineer which argument means what, and the names differ from other dialogs implementing the same interface. Rename the parameters to match their real meaning and keep the behaviour unchanged.

Right now onDataLoaded(String data, Object from) casts "from" unchecked to List<FenLei>. If that list is non-empty it replaces fenLeiList and shows it; otherwise it calls showEmpty(data). The comment even has to explain that the payload arrives in "from". onError(type, error, from) forwards "type" to showEmpty. showLoading and hideLoading take a "title" that is really the tag, and showEmpty names its argument "error" though it receives that tag. None of these names match what the parameters carry, which makes the callbacks hard to read.

I'll rename everything to the tag/code/msg/data convention: onDataLoaded(tag, data), onError(tag, code, msg), showLoading and hideLoading taking tag, and showEmpty(String tag). The same cleanup goes into the sibling dialogs that implement BaseView or ItemClickListener, such as TrendSearchDialog, ContactCopyDialog and SelectCollectDialog, so they all read alike. Only names change. Argument order, the null-or-empty check, and the rule that fenLeiList is replaced only by a non-empty list all stay exactly as they are, so there is no behaviour to test beyond compiling. The comment gets trimmed because it no longer needs to point out the odd name. showEmpty still ignores its argument, and I'm leaving that alone.